Choosing several images at once from the gallery can push a reimbursement claim past its six-attachment limit. For example, a claim with five photos plus a three-image pick ends up with more than six attachments. A single gallery pick should fill the claim to six, warn about the maximum, and attach nothing more.

In the loop over the ClipData items from a multi-select gallery result, each URI is checked against the limit with mAdapter.getItemCount()+1 > 6. The images accepted in this pass go into a local JSONArray and only reach the adapter after upload. So the adapter count stays the same during the loop, and the check only stops images when the claim was already full before the pick. With five existing photos, all three picked images pass the check.

The fix is to count the queued entries as well: mAdapter.getItemCount()+array.length()+1 > 6. This fills up to six, then shows the imageMax alert and breaks. I want to keep break rather than skip items, so that the alert appears once. The single-photo camera path probably uses its own check, which still needs a look.

A test should open a saved claim with five photos and simulate a three-item gallery pick. It should then assert that the "at most 6 images" dialog appears, that six rows show, and that the server detail holds six attachments.